The composer and runtime types go by unclear short names such as O.s_2, O.t_2 and W.e. Within a single file the same composer can appear as both runtime.Composer and O.s_2, cast from one to the other. This makes the restart lambdas and composable helpers hard to read and easy to mistype. Every place that takes or casts a composer, calls the runtime helpers, or passes a composable lambda should use one consistent, descriptive set of runtime types. Behaviour must not change.

RestartGroupLambda is a restart callback with two kinds. The constructor visible here, which takes the modifier, content, enabled flag, block and changed flags, sets kind 1. In g, the incoming obj is cast to the composer type. The stored changed flags are passed through the helper D with bit 0 set. Then the call goes either to AchievementsScreenKt.FilterChips or to y.i.a, and for the latter the stored block is cast back to a composable lambda. All of this is written against O.s_2, O.t_2 and W.e. Other files use runtime.Composer and runtime.Effects for the same things, and ChallengeHeader even takes a runtime.Composer and casts it to O.s_2. I want one naming used everywhere: runtime.ComposerImpl for the composer, runtime.RuntimeHelpers for D, B, v and f, and runtime.ComposableLambdaImpl for the block. The option the code half suggests, keeping O.s_2 and just casting at the edges, only keeps the mismatch alive.

In this file the change is purely about types. The changed | 1 logic, the kind switch and the argument order stay exactly as they are. Every caller that passes a block into the kind 1 constructor must now pass a runtime.ComposableLambdaImpl. ProgressBars, DispatchLambda, UiComponents and ComposeUtils change together with this file. The slot sentinel moves to runtime.Composer.a, and the remembered state becomes MutableState<Any?>. The other kind-0 constructor and every remaining reference to O.s_2 still need a check. A test should pin down that a restarted group recomposes with bit 0 set and that FilterChips and y.i.a still get the same arguments.